The view binding classes look up each view through an unclear helper, `u0.a_2.a`, and cast the result by hand. That hides what the lookup does and adds an odd dependency. Each lookup should instead be a plain Android view search by id, and binding should behave as it does today.

SplashBinding.bind resolves R.id.compass and R.id.splash_text by calling a_2.a(rootView, id) and casting the result to ImageView. If either lookup returns null, it breaks out of the missingId block so the error can report that id. The helper's name says nothing about what it does. The same pattern repeats in the privacy policy, maps and start bindings, so the whole set should change together, and the remaining bindings probably need the same treatment. I plan to call rootView.findViewById(id) directly and let its generic return type do the casting. That lets me drop the u0.a_2 import. The null checks and the missingId labelled block stay exactly as they are, so a missing view still reports its resource name.

What a_2.a actually does still needs a look. If it is more than a direct id search, for example a search that skips the root, swapping it out could change which view comes back. With the generic call, a view of the wrong type under an id now fails with a ClassCastException at the assignment rather than at an explicit cast. The comment in StartBinding already describes that case. The PrivacyPolicy comment names a_2.a, so it should mention findViewById instead. Once no call sites remain, the helper may become unused. A test should pin down two things: bind succeeds on the full layout, and bind throws naming the missing id when one view is absent.